The fields on the active trader state are named `alive` and `blocks`, which don't say what they hold: the number of living villagers and the number of backed-up blocks. Give them self-describing names so the trader state and its readers are easier to understand and maintain.

`TraderState.Active` holds `center`, `secondsLeft`, `alive` and `blocks`. `alive` is filled from the `villagerCount` argument of `updateActive`, and `blocks` is filled from `blockBackup.size`. I'm renaming the two fields to `villagerCount` and `cachedBlocks` so they match what they store. I'm not adding accessor aliases or comments, because a rename is the clearer fix. Naming `villagerCount` after the existing parameter also makes the `copy` call in `updateActive` read naturally.

Both places in the manager that build the state change: the initial construction with zeros when the trader arrives, and the `copy` in `updateActive`. The data class declaration has to be renamed too. Any other readers of these fields probably need updating as well, such as a status command, a scoreboard or message placeholders. I still need to look those up. Behavior should not change at all. A test should confirm that after `updateActive` the state reports the given seconds, the villager count, and the backup size.